The binding classes have names that don't match their screens. BaseRelativeBinding backs the collection screen, and BaseScrollBinding, PreviewScreenBindingBase and EditorBinding back other activities. That makes it hard to tell which layout a cast refers to. Each binding should be named after the activity layout it binds, and its users should be updated to match.

The collection screen's binding class is called BaseRelativeBinding, even though its root is a ConstraintLayout and its fields are the collection views: banner, gold counter, title and recyclerView. CollectionScrollListener casts activity.getBinding() to it so it can reach recyclerView once scrolling goes idle (newState == 0). It skips the relayout when there are no item decorations. I'm renaming the abstract class to follow the activity_collection layout convention, and its concrete subclass DetailPanelBinding becomes the matching Impl. I'm doing the same for the coloring, main and drawing screens.

This is a pure rename. The fields and the scroll logic keep their behavior. Every reference has to change together, or compilation breaks. That covers the generic parameter on CollectionActivity, the casts in GoldTextUpdater, GoldBannerAction and this listener, and any inflate or factory code that still constructs DetailPanelBinding, which I still need to check.

Existing UI behavior should stay the same. A smoke check that the collection screen inflates and that the decorations are invalidated after a scroll stops is enough to cover it.